The element-description case in ActionHandler (kind 5) still goes through the unclear d3.O_2 type and its cryptic members. The data classes' serializers now use the real kotlinx.serialization descriptor type, so this code should read the same way and stay in step with them.

Today case 5 casts `this.target` to `d3.O_2`. It builds "name: serialName" from the field `e[index]` and from `h(index).d()`. Those names say nothing, and the serializers in Rendered, WpEmbedded and WpPost are moving to `PluginGeneratedSerialDescriptor`, `addElement` and related types. That makes this cast the odd one out. It would probably also fail if the targets are now built as `PluginGeneratedSerialDescriptor`.

I plan to cast to `PluginGeneratedSerialDescriptor` and use `getElementName(index)` and `getElementDescriptor(index).getSerialName()`. Those are the public SerialDescriptor accessors, so I won't reach into an internal names array. The output format stays "name: serialName", the same shape as kind 3, and I'll update the comment to say so. A test should build a descriptor with known elements, such as WpEmbedded's "wp:featuredmedia", and check the exact string for each index. Other uses of d3.O_2 elsewhere still need a look.